The ad helper has confusing names. The interstitial field carries a stray "1" suffix even though there is only one such field. The window manager parameters are called wmTest and wmTest2, which look like leftover test names. These names make the class harder to read and maintain. They should be plain, descriptive names, with no change in behaviour.

AdsUtils keeps one interstitial in a public field, mInterstitialAd1. loadAdmobInterstitial shows it and then clears it when the ad is shown, dismissed or fails to show. The load callback sets or clears it. There is no second interstitial, so the "1" means nothing. The WindowManager parameters are named wmTest2 in showGoogleBannerAd and wmTest in getAdSize. They read like debugging leftovers, even though they are the real window manager used to size the banner.

I'll rename the field to mInterstitialAd and both parameters to windowManager. The parameter renames are local. The field is public, though, so every reference has to move with it. That includes AdsTest, which reads and assigns the field directly, and probably other callers I still need to search for. The test keeps pinning the same behaviour under the new name: the field is null after loading and after onAdShowedFullScreenContent, and the run counter still does not advance when the ad is shown.